Several Robolectric tests mark the device as online by copying the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. The copies are noisy, bury the real point of each test, and would all need editing if the way we fake connectivity ever changes. Tests should be able to say "the device is online" in one shared, consistent way.

Right now, tests such as serverTimeCallEndsAtTheLicenceScreenWithoutItsBody each fetch the ConnectivityManager from a Context and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET and register it for cm.getActiveNetwork() through shadowOf. The same block appears in LicensedServiceTest, PasscodeResultHandlerTest, BoxDisplayTestsTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest, PddCaptureTest and probably others. The variable names differ, but the steps are the same. Nothing is broken; the problem is duplication.

Most of these tests already import server.LocalServerApplication, so I'm putting a static online helper there rather than in a new utility class. BoxDisplayTestsTest passes an Activity, so the helper should probably accept a Context and resolve the ConnectivityManager from it, not require an Application. It has to register the capabilities against the current active network, exactly as the inline code does, so behaviour stays the same.

At each call site I replace the block with one call and remove the unused imports: Context where it was only used for CONNECTIVITY_SERVICE, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Some files still use Context or shadowOf for other things, so those imports need checking file by file. The existing tests serve as the check: they should pass unchanged.